The restart-lambda classes for the instruments screen expose public fields with a leading dollar sign, such as $instrument and $selectionState. Those names are awkward to read and reference from other code. They should use plain names, with no change in behaviour.

InstrumentDetailContent stores an Instrument and an InstrumentHolder in public fields named $instrument and $selectionState. Its invoke passes them to InstrumentsScreenKt.instrumentRow along with updateChangedFlags(49). I am renaming the two fields to instrument and selectionState and updating the constructor assignments and the invoke call to match. The sibling classes get the same treatment for their captured values: InstrumentListContent, InstrumentSelectionContent, AccountsDrawerContent and InstrumentSelectHandler. In this pass I leave $onSelect and $$changed as they are. The fields are public, so anything else in the project that reads them by the old names also needs updating. I still need to search for those uses before I call the rename complete.

This is only a rename. Argument order and flag handling stay exactly as they are. That includes the fixed 49 here and the unused int constructor parameter. Touching either would mix a behaviour change into a naming cleanup. A test should confirm that invoke still calls instrumentRow with the same instrument, the same holder and the same updated flag value.